The generated query classes use the client library's generic types raw. Variables, the query supertype and adapter() carry no type arguments, so they lose type safety and probably fail to compile. They should state their real types, and list fields should allow the null items the schema permits.

In BeatsByProducerQuery, limit and offset are declared as bare M_2 (Optional) with a K_2 default. The class implements bare O, and adapter() returns a bare a_2. Those aliases stand for generic Apollo types: Optional<V>, Query<D> and Adapter<T>. Left raw, nothing ties the class to its Data type, and in Kotlin this probably doesn't compile at all. I'll parameterize everything. Both variables become M_2<Int?>, the supertype becomes O<BeatsByProducerQuery.Data>, and adapter() returns a_2<Data>. I'll also make getBeatsByProducer a List<GetBeatsByProducer?>, since the response adapter probably lets list items come back null, and the Data type has to agree with that.

The other query classes need the same treatment. Where a file uses K_2.a, it must import the extension property a. A test should build the query with default Absent variables and with Present values, serialize the variables, and parse a response with a null list entry into Data.